Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers then need comments or memory to tell visible from invisible from gone. These calls should use the named Android visibility values, so the intent is obvious at each call site and the behaviour stays exactly the same.

In DeferredActionRunnable, the empty-list branch handles the case where loanInfoActivity.items is empty. It calls setVisibility(0) on emptyLayout and emptyListView, and setVisibility(8) on dragListView. A comment nearby already has to explain that 8 means GONE. The same pattern of raw numbers turns up in LoanInfoActivity, PopupItemAdapter, PayInstallmentActivity, ClickHandler, DepositDragItem and UserInfoAdapter, plus other files I still need to go through. I'll swap each literal for the matching constant: 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These constants have exactly those integer values, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add the import. Any other file that gets the constants needs the same check. I'll leave the explanatory comments alone for now; they stay accurate. This is a pure rename with no runtime effect, so no new test is needed. A build that compiles is enough to confirm every reference resolves.